The sync and avatar-upload paths in AccountProfileUpdater are hard to read. Parameters are copied into redundant locals (uid2, bitmap2) that are then used in place of the originals, loop variables carry meaningless names, and there are casts to String on values that are already strings. Someone reviewing the sync rate-limit logic or the large-avatar scaling has to keep mapping these aliases back to the real inputs. I'd like these methods tidied so they read directly in terms of their parameters, with no change to the sync limit, the stored history format, which account gets synced, or how avatars are scaled.

The sync method starts by copying the uid parameter into a local named uid2. After that it reads only uid2: it builds the sync-history preference key from it, writes the updated history under that key, looks up the master account with AccountList.findMasterAccount, and passes it to PassportAccountNotFoundException when no account is found. The parameter is never reassigned, so the alias only makes the reader confirm that both names hold the same value. The avatar code has the same pattern. Inside the branch for payloads larger than 7340032 bytes it copies bitmap into bitmap2 and uses bitmap2 for the width and height checks, the aspect-ratio arithmetic, and the call to Bitmap.createScaledBitmap.

My plan is to remove both aliases and use uid and bitmap directly. I am only replacing each alias with the parameter it copies, so there is no risk of altering behaviour. For bitmap I need to be careful: the else branch already assigns the original bitmap to scaledBitmap, so using bitmap in the scaling branch as well makes the two paths consistent. I will keep the arithmetic exactly as it is: the longer side goes to 1000, and the shorter side is computed as 1000 divided by the longer dimension, multiplied by the shorter one, then truncated by the int cast. I will not combine the repeated getWidth/getHeight calls with the width and height locals, because that goes beyond what I intend to change.

The parsing loop takes iterator.next() as an Object, casts it into a variable named it, and passes that to toLongOrNull. I will merge this into one cast into a variable called entry, since each element is one ';'-separated entry of the stored history. Blank or malformed entries still return null and are skipped, so an empty history string gives an empty list as before.

I will also drop two unnecessary casts. One is the (String) on joinToString's result when it is written back to preferences. The other is on tmpMasterToken.requireValue() when the track is created. Both calls probably already return String, so removing the casts should compile unchanged, but I want to check the return types of joinToString and OptionalString.requireValue before relying on that. If either one returns Object, the cast has to stay.

There are some things I will deliberately leave alone. The raw Iterable and ArrayList types, the fully qualified kotlin.text and kotlin.collections calls, and the literal 7340032 and 1000 are all candidates for cleanup, but changing them would widen the scope past the aliasing and casts that make this code hard to follow. The pruning of timestamps against durationInMillis and maxRequestsCount, and the PassportSyncLimitExceededException path, also stay as they are. No other file should need changes, because no signatures are affected.

Existing tests should cover this, and they should pass unchanged. The important behaviours to keep pinned down are these. The sync history is read from and written to the key derived from the caller's uid. New history is stored ';'-joined with the current timestamp appended. Unparseable entries are ignored. A missing master account raises PassportAccountNotFoundException carrying that uid. For avatars, a payload over the threshold with a landscape bitmap scales to a width of 1000 with proportional height, a portrait or square bitmap scales to a height of 1000 with proportional width, and smaller payloads reuse the bitmap unscaled.